After a disconnect and quick reconnect, a reader thread from the earlier session can keep running, because its loop only checks `inited`, which is true again. Two readers then compete on the connection. Each reconnect should leave exactly one active reader. Stale readers should end.

The reader loop in task_read runs while `inited` is true. A disconnect probably clears `inited` and interrupts `thgroup`. If the old reader has not yet reached its loop check when the startup path sets `inited = true` again, it sees the flag set and keeps going. It then runs beside the new reader, and both call tcpConnecting or read the socket. A plain boolean cannot tell one session from the next. I could add a generation counter, but the readers already live in `thgroup`. So on each start I create a fresh ThreadGroup, right after setting `inited`, and before any threads start.

The loop also requires that the current thread's group still be `thgroup`. A reader from an old group then ends, even if `inited` is true again. The field becomes volatile so readers see the new group. HQ stays out of the group and is not affected. I still need to check that the threads started after this point are created in the new `thgroup`, and that nothing keeps a reference to the old group. A test should disconnect and reconnect quickly, then assert that only one reader is alive.